When the cashier leaves the payment helper for another route (dismissing or confirming the bill input dialog, entering a manual amount, or choosing to sign the bill), the helper's pending payment should be cancelled, not just closed. That way no stale payment activity outlives the cashier's choice.

Today every exit from the payment helper in `CashierBillInputListener` calls `activity.payHelper.close()`: in `onDismissed`, in `onConfirm`, and before `activity.orderPay(orderId, 2, descripion, costStr)` when a non-empty cost is entered. `CashierBillClickListener.onClick` does the same before `activity.orderSign(...)`. In all of these the cashier has abandoned the helper's payment in favour of something else. So the intent is to cancel, and closing probably only tears down the UI or connection without marking the pending payment as abandoned.

I will switch all four call sites to `payHelper.cancel()`. The pay helper class needs to offer a `cancel()` that stops any pending payment and releases what `close()` released before. I still need to check whether `close()` keeps other callers. The empty-input branch touches nothing and should stay that way. A test should confirm that each of these paths calls `cancel()` exactly once and that `orderPay` or `orderSign` runs after it.